After I edit an event from its detail screen and save, the change uploads and the next sync stores the event again under a new local id. The detail screen that is still open keeps the old id. Its Edit and Cancel meeting then act on a row that no longer exists, so the only way to act on the event is to leave the detail and open it again. I want the same open detail to keep working after a sync: Edit opens the event's current data, a second rename works, and Cancel meeting deletes it from the server and from the week view.

Today the detail presenter passes the id it was opened with to every action: loading the detail, opening the editor with detail.id, and deleteEvent with eventId. That is fine until a sync runs. As I understand the storage, a changed event comes back from the server and is written under a new local _id with the same sync id. So after a rename and its upload, the presenter holds a stale id. The current test hides this. After renaming "Team sync" it presses the bar's Back, looks the event up again in the week, and opens a fresh detail before it uses Cancel meeting. That is a workaround, not what a user would do.

The stable key is the sync id, which the data model already carries. I will make each id-dependent action first resolve the current local id from the sync id, then run with whatever id it finds. I could instead reload the whole detail when the screen resumes. But a sync can land at any time after resume, so resolving right before the action is the only point where the id is reliably fresh. The calendar API already has a loadEventDetail(syncId, startTime, callback). It goes through the datasource's queryEventDetail, which as far as I can tell needs a matching start time. So I will route it through a new helper on CalendarDbHelper. A startTime of 0 means "the event with this sync id", and a positive startTime gives the occurrence starting then. For that occurrence case, a recurring row has no dtend and keeps its length in duration, so the length has to come from that column.

There are several edge cases. System events have no server sync id, and neither do unsynced local events with an empty syncId. For those, and when no calendar API is available, the action runs on the old id unchanged. If the lookup finds nothing or throws, I also fall back to the old id rather than blocking the user. The lookup is asynchronous, so opening the editor and deleting both move into the callback. The editor is opened with the resolved eventId instead of detail.id.

The test needs reshaping so it pins this down. I will pull the More, Edit, type and Save sequence into a rename helper that takes the expected current title and the new one. The helper asserts that the editor opens holding the expected title, which proves Edit reached the live row. After saving, it asserts that the detail's title_text shows the new name and that the server subjects contain it. The Edit row is found by the calendar_info_menu_delete string, as the current code does, and I keep that although the name is unclear. The popup that the menu-layout check opens must be dismissed first, so that getLatestPopupWindow returns the new one.

The main flow then becomes: rename "Team sync" to "Team sync v2" and check the attendees line still reads "1 attendees". Then wait until eventOfWeek("Team sync v2").id differs from the original id, so the sync really replaced the row. From that same detail, More, then Cancel meeting, then OK must remove it from the server subjects and finish the activity. The week view must stop drawing the chip.

A second event, "Release review", opened through openEventInfoScreen, covers the repeated case. I rename it once and wait for its new id, then rename it again from the same detail to "v3". This shows the resolved id also feeds the editor a second time. After a screenshot, the bar's Back must finish it.